The flyer screen still reads its Fenrolor access token and base URL through the old framework component config. The rest of the app is moving config reads onto the app.config4 ConfigSource store. The landing activity should read the same "GalmeTec" and "ThirdParty" entries from that store, so the flyer keeps loading and the old config path can eventually be retired.

Today the landing activity's static flyer setup checks that the network is available and that fenrolorMerchantId is not empty. It then passes the parsed merchant id, two URLs and "v2.0" to flyerView.setFlyerId. The two URLs come from ComponentConfig.get("GalmeTec", "GalmeTecFenrolorAccessToken") and ComponentConfig.get("ThirdParty", "GalmeTecFenrolorBaseURL"), each wrapped in ServiceUrlBuilder.buildUrl. The need is to move off ComponentConfig. Other classes in this move, such as DigitalOfferServiceManager, DoNotSellInfoFragment and the pharmacy and photo screens, already switch to ConfigSource.ConfigStore.getFeatureValue with the same component and key pair. I follow that pattern rather than adding a local wrapper, so every call site reads the same way.

It is a one-for-one swap: replace the import and the two calls, and keep the section and key strings exactly as they are. The buildUrl wrapping, the "v2.0" argument and the surrounding guards stay the same. I still need to check that getFeatureValue returns a String and behaves like ComponentConfig.get when a key is missing (null or empty), because buildUrl receives that value unchanged. A test should confirm that, with config entries present, setFlyerId receives the same token and base URLs as before.